The home content lambda calls `AuthFlowComposables.homeScreen`, but the auth composables expose their root entry as `showAuthScreen`. That root also takes the types the home activity actually supplies. The home screen should render through that entry, so the auth screen builds and shows up at home.

Right now `HomeContentLambda` passes its eight values to `AuthFlowComposables.homeScreen`: `authViewModel`, `value`, `navigationRegistryFactory`, `homeFocusRequestStore2`, `taggedHolder`, `userTokenMonitor`, `userVpnMonitor` and the remembered `ActivityCallback`. It then passes the composer and the changed flags of 72. The auth composables file describes `showAuthScreen` as the root of the auth screen. I am retyping that root to take `HubAuthenticationViewModel`, `MimeRelViewModel`, `NavigationRegistryFactory`, `HomeFocusRequestStore`, `TaggedHolder`, `UserTokenMonitor` and `UserVpnMonitor` plus a `Function1`. That lines up position by position with what the lambda already has.

The fix is to call `showAuthScreen` with the same arguments and the same 72. I don't want to add a `homeScreen` wrapper, because it would only duplicate the root. I keep 72 unchanged so the skip hints stay the same. `bindRouterEvents` is also moving to `UserTokenMonitor` and `MimeRelViewModel`, so callers of it need checking too. A compile of this file plus a smoke test that the home screen composes the auth root is the check I want.